The statistics analysis screens keep the per-vaccine chart data in two lists called list2 and list3. The names say nothing about what they hold: one holds immunized counts and the other the livestock stock each vaccine is compared with. The javadoc and inline comments also refer to them only as list2 and list3, so anyone reading generateData2 or the fill-in code has to trace indices back to work out which bar is which. Rename these fields to descriptive names in both analysis activities, and keep the comments consistent with the new names. Chart behaviour must stay exactly the same.

In FYYLevelStatisticsAnalyzeActivity the second chart is built from two List<Integer> fields, list2 and list3. In the case that handles the vaccine data, list2 gets the eight immunized counts (zhuKtyCount through xcyCount) at positions 0 to 7, following mianyiKind. list3 gets the matching stock for each vaccine. The three pig vaccines use zhuNum, cattle uses niuNum, the two sheep vaccines use yangNum, 禽流感 uses jiNum + yaNum + eNum, and 新城疫 uses jiNum. generateData2 then loops over the columns and takes list2.get(i) for subcolumn 0 and list3.get(i) for subcolumn 1.

The problem is readability, not behaviour. "list2" and "list3" say nothing about their contents, so the javadoc on mianyiKind and on generateData2 has to explain them. Those explanations only work if you already know which list is which. Since the first bar is the immunized count and the second is the stock the vaccine is measured against, I'll call them immunizedList and vaccineStockList. These names match what the existing comments already describe, so the comments can refer to them directly.

I'm not restructuring anything. I could swap the two parallel lists for a small per-vaccine object or a map keyed by vaccine name, but that would touch the fill-in code, generateData2, and the sibling activity's unit-scaling branches all at once. A pure rename keeps the risk at zero and still removes most of the confusion. The explicit index arguments to add() also stay as they are. They are redundant on an empty list, but changing them isn't the goal.

The sibling FYYLevelStatisticsAnalyze2Activity uses the same naming: list, list2 and list3 declared together as List<Long>. It fills list2 and list3 in two branches, divided by 10000 when the user degree is "5" or "4" and by 100 otherwise. Its mianyiKind javadoc and field comment also mention list2 and list3. I'll rename the same two fields there and update those comments so both activities use one vocabulary. The first-chart list stays as list. It holds per-species stock, and renaming it is outside this task. I still need to search each file for any leftover reference to the old names, including other methods in the sibling that read these lists while building its chart. A missed read would fail to compile, so the compiler will catch it anyway, but comments would not be caught.

There are no real edge cases, because semantics don't change. The only thing to watch is a remaining comment that still says list2 or list3. It would be misleading after the rename, so I'll grep for both names in comments as well as code. It's also worth noting that these fields are only ever added to and never cleared. If the load path runs more than once, the lists grow and index 0 to 7 point at the latest load, since each add(i, …) inserts ahead of the earlier entries. That behaviour is left as it is here.

For testing, the useful thing to pin down is that the chart data is unchanged. For a fixed set of parsed counts and stock numbers, the value of subcolumn 0 in column i should equal the immunized count for mianyiKind[i], and the value of subcolumn 1 should equal the mapped stock. For example, chickens 100, ducks 50 and geese 20 should give 170 for 禽流感 and 100 for 新城疫. Column labels should still follow mianyiKind in order. A build plus a quick manual look at both screens would confirm nothing moved.